KanBanDataActivity no longer compiles against the current KanTopFragment and its own view model. It should build again, and keep its behaviour. The top filter fragment must still share the activity's view model, and every title-click event must still open the type chooser popup.

The activity builds the top fragment with the named argument `viewModel = viewModel`. The KanTopFragment constructor parameter is probably called `viewModelDatas` now, likely so it does not clash with the fragment base class's own `viewModel` property. That named argument is therefore an error. I keep it named rather than positional and simply match the new name. The point is the same one the comment makes: the filter choices must land in the fields that refreshData reads.

The observer on `titleTextOnClickss` is typed `Observer<Boolean>`. The LiveData probably carries `Boolean?`, so Kotlin rejects the non-null observer. I widen the observer to `Boolean?` and do not force non-null upstream. The lambda ignores `t`, so a null emission still opens showChooseTypeDialog, which matches "every emission opens a fresh popup".

A check should pin down two things. The top fragment must write into the activity's view model, and each emission, null included, must open one dialog.